Calling CircleImageView.display with isCircle set to false still shows the loaded image cropped to a circle, so the flag has no effect. Callers who want a square or rectangular image need it left uncropped. Cropping should happen only when isCircle is true.

Inside the Main-dispatcher block, display picks imgPath, which is the text-avatar file when url is null or empty and url otherwise. It then builds a Glide bitmap request with the text-avatar drawable as both placeholder and error, and always calls circleCrop before into(this@display). The isCircle parameter, which defaults to false, is never read on that path. So every image comes out circular, and the comment claiming circleCrop "applies whatever isCircle is" is wrong. I'll apply circleCrop conditionally inside the existing chain with a let, so the request builder stays a single expression, and I'll rewrite the comment to match.

The placeholder and error drawables are not cropped by this transformation, so that behaviour stays as it is. Callers that relied on the old always-circular result without passing isCircle = true will now get square images. I should look at call sites and make sure they pass true where a circle is wanted. A test should load an image with isCircle false and check that no circleCrop transformation is applied. With isCircle true, circleCrop should still be applied.